The onboarding screen checks the optional email field with a different rule from other email entry points in the app, such as the order summary's email dialog. The same address can pass in one place and be rejected in the other, which confuses users and lets inconsistent data through. Onboarding should accept and reject exactly the addresses the rest of the app does.

In FragmentOnBoarding's submit handler, the email is validated with helper.isValidEmail in two branches: email only, and email with date of birth. If validation fails, a CustomDialog says "Please enter valid email." Elsewhere, the email confirm listener on the order summary validates with Helper.isEmailValidCheck. So the app has two email checks. The bug is that onboarding uses the other one. I won't try to merge the two helpers' logic or change isValidEmail itself, because other callers probably depend on it. The smallest change is to call isEmailValidCheck in both onboarding branches. Everything around the check stays as it is: the branch conditions, the updateUser arguments and the error dialogs.

The date-of-birth-only branch never validates email, and the empty-both branch still shows its own dialog, so neither changes. I should look for any remaining isValidEmail callers across the project and decide whether they should move too. A test should fill only the email field with an address the two checks disagree on and confirm the result matches isEmailValidCheck: either updateUser is called, or the invalid-email dialog appears. It should also confirm the combined email-and-DOB path behaves the same way.